The accessories filter screen is out of step with its base activity, whose lifecycle and result hooks have been renamed across the app. It must follow the new names so that the intent or saved filter is still restored on open, and confirm still returns the chosen filter to the caller.

Right now `AccessoriesFilterActivity` overrides `loadFilter()` and calls `super.loadFilter()`. That method reads the filter from the Intent and falls back to the cached file from `AccessoriesFilter.getFilePath` only when the passed filter reports itself empty. The confirm branch saves the filter and then calls `finishWithResult(filter)`. Other activities built on the same base classes are being moved to new hook names: `initTitle` becomes `isRefreshing`, `loadData` becomes `reloadData`, and `loadIntentExtras` becomes `hasPendingData`. So the base `AssistantActivity` probably no longer offers `loadFilter` or `finishWithResult`. Because of `@Override`, the old names would fail to compile rather than be silently ignored.

I only rename: the override and its super call become `reloadData`, and the confirm path calls `finishWithData`. The intent-first precedence, the cache fallback, `refreshWarehouseTags` and the save-on-confirm step stay as they are. I still need to check that the base `reloadData` is the hook that runs at startup. A test should open the screen with a passed filter, then with only a saved one, and check both restore correctly. It should also check that confirm delivers the filter back as the activity result.